getNoteTemplates in CaseApi prints any failure and then swallows it, so callers get null and cannot tell a failed fetch from an empty response. Failures should reach the caller, matching the checked exceptions the method already declares, so errors can be handled or reported.

Right now getNoteTemplates catches Throwable, prints the stack trace, and falls through to return notesTemplates. A validation error, a non-success response code or a remote failure all look the same to the caller as an empty result. The signature already declares DataValidationException, RemoteException and NotSuccessResponseCodeException, but nothing reaches the caller through them.

I keep the printStackTrace for logging and then rethrow by type. The three declared exceptions go out as they are, RuntimeException and Error go out unchanged, and any other checked Throwable gets wrapped in a RemoteException with a short message. Callers then only deal with types they already know. I check NotSuccessResponseCodeException before RemoteException in case it is a subclass; that relationship still needs a look. The Javadoc should say failures are rethrown and that null now means only an empty response. Callers that rely on null after a failure probably need review. A test should pin down that each declared exception comes out unchanged, that some other checked exception comes out as a RemoteException wrapping it, and that an empty response still returns null.